When a user starts the grout molding test (1.2.15, "Moldagem e ruptura de CP de graute"), fills in the molding and confirms at least one CP, and then backs out of the execution screen, the test is discarded but its molding record stays in the local database. These orphaned moldings pile up and could later be uploaded or shown as if they belonged to a real test. Backing out should remove the test together with its molding and that molding's CP rows, just as it already does for the other molding tests.

Today, pressing back during a test execution calls destroy on the test. For Test_1_2_15 the base behaviour apparently handles only the test itself, if anything. Molding12 does not override destroy, and the base method is empty, so its record in molding12Dao survives. This is the cause. Test_1_2_15 also loads no data rows of its own, so there is nothing else of its own to clean up. The one link to the molding is the test sample id, which fillMolding uses to find it.

The fix is for Test_1_2_15 to override destroy. It deletes itself through test_1_2_15_dao, then calls fillMolding(db) and, if a molding is found, calls molding.destroy(db). Molding12 then gets its own destroy that deletes itself through molding12Dao. I could hand-delete the molding from inside the test class. Delegating keeps each model responsible for its own rows, though, and it follows the pattern the other moldings probably use. Ordering matters here. Because the lookup is by sample id and not by a foreign key to the test row, the molding is still found after the test row is gone. I'll note that in a comment. If the user backs out before any molding was saved, fillMolding leaves molding null, so I have to guard against that.

On the test side, MoldingTestExecutionTest already fills the 1.2.15 molding form inline in one test. A second test will need the same long field list, so I'll pull it out into a fillMolding12 helper alongside fillMolding7 and reuse it. The new test opens order 102 with the grout test, fills the molding, then enters age 3 and two CPs and confirms the dialog. At that point it asserts that exactly one molding12 row exists, which proves the molding really was persisted. Then it calls onBackPressed and asserts three things: test_1_2_15_dao is empty, molding12Dao is empty, and molding12BPDao is empty.

That last check covers the CP rows. Molding12's destroy deletes only its own row, so whether the molding12BP rows really go away still needs a look at how they are stored and when they are written. The assertion will pin that down either way. I'll also drop the stale class comment on Molding12 that says destroy deletes nothing.